The cards SDK's internal loaders pass identifiers under misleading names. The incentive-rule loader takes "cardId" and "cardRef" when the remote call really needs an auth token and a rule id. Across the module, parameters should be named after what they carry: auth token, wallet id, card id, rule id. That way callers stop wiring values into the wrong slots.

LoadIncentiveRule takes the repository plus two strings, cardId and cardRef, and passes them by position to remoteDataSource.getIncentiveRule. Its callers, FetchIncentiveRuleLambda and GetIncentiveRuleLambda, already pass cardId and ruleId into those slots. So the second argument is a rule id stored in a field called cardRef. The first is probably the auth token the endpoint expects. The names hide what each position means, and the same mismatch runs through the sibling loaders, where cardId/cardRef/secret or cardRef/cardAlias/cardKey stand in for authToken, walletId and cardId. I will rename the constructor fields to authToken and ruleId. I will keep the order the same, so the call to getIncentiveRule is unchanged apart from names. I will also fix the header comment so it no longer says the loader sends "no secret". It should say it sends no wallet or card id.

I prefer a rename to adding a wrapper type for the ids, because every caller is internal and a rename is easy to review. The callers and the other loaders need the matching renames. The data source signature probably needs a look to confirm its parameter order. A test should check that the token and rule id reach getIncentiveRule in that order.